FontSet declares fonts that nothing uses and has a static block that calls getHeight() on them and throws the results away. The mediumFont call even appears twice. This dead code makes the class harder to read and adds startup work. It should go, and the fonts other code uses must keep working.

FontSet currently builds four fonts: smallFont, mediumFont, largeFont and defaultFont. smallFont and defaultFont are private, and nothing in the class's drawing code seems to read them, though I will confirm that with a search. The static initializer calls getHeight() on smallFont, on mediumFont twice, and on defaultFont, and discards every result. A plausible reason is warming the font metrics, but no caller depends on that. mediumFont and largeFont are public and probably used elsewhere, so they stay.

I am removing the two private fields and the whole static block. Keeping a slimmer warm-up block would preserve useless side effects. Font.getFont needs no prior getHeight() call, and the first real use will compute metrics on its own. This fits the same pass of dead-code removal in the canvas, midlet, BladeTrap and NumberRenderer. A check should confirm that wrapped text still measures and draws with mediumFont and largeFont.